On the article screen, the bookmark icon and the share button do nothing when tapped, and the bookmark icon never shows whether the story is already saved. A reader who opens a story from the home feed cannot save it or share it from that screen. Tapping share should open the system share sheet with the story's headline. Tapping bookmark should save the story, or remove it if it is already saved, and the icon should then show it as saved. If saving fails, the reader should see a short "something went wrong, please try again" message.

Today `ArticleDetailsFragment.onViewCreated` observes two things: the paywall events from its presenter, and the view model's `uiState`. When an `ArticleDetailEvent` arrives, the fragment passes it to `handleContentState`. Nothing sets a listener on `stbt_bookmark_icon` or `share_button`, and nothing tells the page whether its article is saved. The host `ArticleDetailsActivity` already has a view model that holds the screen's use cases, bundled by `ArticleDetailUseCasesImpl`. Those use cases cover sharing, bookmarks, the reading view and the reader's access. The fragment just never uses them.

I reach the use cases through the activity's view model, so every page shares one bookmark state, and I key everything on `articleInfo?.id`. If either value is missing, I wire nothing up and the page behaves as it does now. The bookmark use case publishes an `ArticleBookmarkState` for every article. Because the activity can hold several pages, each page filters on `state.articleId == articleId`. A matching state becomes an `ErrorEvent` when it carries an error, and otherwise an `ArticleRequest` with the saved flag for the presenter to render. For the tap, I flip `isBookmarked`. When `setBookmark` returns `FAILED`, which happens when the article is neither in the feed store nor loaded, I show the existing "something went wrong" string. Share goes to `shareArticle(activity, articleId)`. I use the activity's shared use cases rather than a fragment-level view model, because saving needs the loaded `ArticleDetail` cached in the same instance.

The ordering on load matters. `setBookmark` builds a card from the cached detail when the feed store does not hold one, and sharing probably needs that detail too. So on each `ArticleDetailEvent`, I first call `updateArticle(articleId, detail)`, then `refreshBookmarks`, and only then hand the content to the view. The refresh re-checks every loaded article, so the icon shows the true saved state as soon as the body arrives. Before the body loads, `isBookmarked` is false, so an early tap tries to save, and it fails unless the feed store holds the card. The presenter then needs to treat `ArticleRequest` as "set the icon selected". That still needs a look.

The test opens a story from home and finds the page for "tm-1001". Tapping share should start an `ACTION_CHOOSER` whose inner intent's subject is the headline. Tapping bookmark should put the story in `BookmarksLoader`, and the icon should end up `isSelected`.